In MiniPlayerView.initViews, the flag that records whether the radio service is currently playing is named `z`. That name says nothing about what it holds, so the playType 2 branch is hard to follow. The flag should get a descriptive name, and behaviour must stay exactly the same.

In initViews, `z` starts as false. When playType is 2 and RadioFMService.getInstance() is non-null and reports isPlaying(), it becomes true, and it then decides whether the playing state is applied. The comment there notes that on API 11 and below this goes through MiniPlayerHandler after 600 ms rather than at once. A reader has to trace back to the null-and-isPlaying check to learn what `z` means. I'll rename it to radioPlaying in its declaration, its assignment and the condition. It is local to initViews, so nothing else depends on the name.

I considered folding the check straight into the if condition. I'm keeping the flag with the same initial value and the same assignment instead, so the control flow is untouched and the rename stays trivially reviewable. The same cleanup fits isLineBreakAt in AbstractTextParser, where `f` should become lineBreak. No test is really needed beyond compiling. If one exists, it should confirm that a playing radio still drives the same mini-player state.